Looking up a dream by ID fails once any list query has run on the same DreamService instance. The list query closes the database connection, so the lookup quietly returns nothing and the error leaves no trace. Lookup by ID should work regardless of earlier calls.

The field comment on db says each list query closes the connection afterwards and only findDreamName reopens it. findByID calls db.rawQuery directly, so after a list call it runs against a closed database. The resulting exception is caught, but the handler calls e.getStackTrace(), which only returns the array and prints nothing. The method then falls through with no result, so the caller gets no dream and no log. I'll have findByID call create() before the query, the same reopen that findDreamName relies on. I'll also switch the handler to e.printStackTrace() so the next failure shows up in the log.

Keeping create() inside the existing try means a failure to open is caught and logged too. The finally block still closes the cursor. I'll update the db comment to name findByID as a reopener as well. I'm probably not going to rework the whole close-and-reopen scheme here; that is a larger change. A test should call a list query and then findByID on the same instance, and check that it returns the matching Dream instead of nothing.